Two favourites-related problems need fixing and pinning down with tests. On the profile, tapping a favourited competition opens the message screen as if it were a chat, because competitions are indistinguishable from chat shows; a competition should open as a competition and a chat as a chat. Separately, when a video is opened from the full listing screen and its heart is toggled there, returning to the listing leaves that row stale, so reopening it shows the old favourite state. The listing should reflect the change, including when the preview works on a parcelled copy of the row, as on a real device.

Today the profile favourites adapter sends every "chattingshow" row to SendMessageActivity with isFromChat set to true unconditionally. The favourites model types its Competitions list with the chat show element type, so once parsed there is nothing on a competition item that tells it apart from a chat. The existing profile test reflects this: for SendMessageActivity it only asserts that isFromChat is true, and it only covers "Night Talk".

The fix I want starts in the model: Competitions becomes a list of CompetitionShowsResponse.ShowsModel, and the adapter sets isFromChat to whether the clicked item is not a competition. Because the "chattingshow" branch currently casts to the chat type, it has to cast to the shared Shows type instead, or a competition row arriving there would probably throw. I prefer a real type over a flag or string check on the item, since the type already exists for competition shows and an instanceof check can't drift out of sync with the JSON. In the test I add "Quiz Night" to the list of rows that open SendMessageActivity and tighten the assertion so isFromChat equals whether the row is "Night Talk": true for the chat, false for the competition. The existing check that extra_intent_from is "ProfileFragment" for non-video rows then covers the competition too.

For the listing screen, ContentRecycleAdapter always passes ContentFragment's simple name as extra_intent_from, so the preview has no way to know the row came from the listing activity and patches the wrong place, or nothing. When isFeatureListing is set I pass the hosting context's class simple name instead, keeping ContentFragment for the Content tab. Whatever in VideoPreviewActivity consumes that name still needs a look, so the listing's row is actually updated when the name matches.

The test has to avoid an easy false pass: if the preview receives the very same VodModel instance that backs the listing row, mutating it would "update" the list by accident. So I write the captured intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR before starting VideoPreviewActivity, which gives the preview its own copy as a phone would. Then I click favourite_iv, wait until the icon is R.drawable.like, click the same row again, and assert that the parcelled VodModel in the new intent reports isFavorite false. The row probably starts as a favourite, so the heart turns it off; the assertion pins that the list's model changed, not just the preview's.

Edge cases: the position passed under extra_intent_string is read at click time, so it stays correct if the list shifts. The new test needs imports for Parcel, ContentHomeResponse and assertFalse. The remaining entries in the profile loop (tracks, videos, services, votes) keep their current expectations.